The ViewBinding classes, including EssayMiniJamReportTitleView_ViewBinding, look up their views through an in-house ViewFinder helper in the `unnamed` package. Other ViewBinding classes do these lookups in different ways. The bindings should use ButterKnife's own lookup utilities, so that every binding works the same way and the project does not keep its own copy of this logic.

Right now the constructor of EssayMiniJamReportTitleView_ViewBinding fills titleView, rankView, submitTimeView, submitRankView and userCountView. It does this by calling ViewFinder.findRequiredView with the source view, an id, a "field '…'" description and TextView.class. The class comment says every lookup is required. Across the binding classes the ViewFinder calls vary: findView, findViewAsType, findRequiredView and findRequiredViewAsType. Here the required variant is the one that takes a class argument. The real issue is the dependency on `unnamed.ViewFinder`. ButterKnife already ships butterknife.internal.Utils with findRequiredView and findRequiredViewAsType, and the Unbinder interface already comes from ButterKnife.

For this file I switch the import to butterknife.internal.Utils. All five lookups move to Utils.findRequiredViewAsType with the same ids, description strings and TextView.class, because a typed, required lookup matches both the fields and the class comment. I keep findRequiredView only where a binding assigns a plain View with no type. The same swap is needed in the other binding classes. Some of them currently call findView or findViewAsType. Switching those to the required Utils variants makes a missing view an error in those classes, and that needs checking. Whether ViewFinder can be deleted afterward depends on other callers, which I still have to check. A test should inflate the layout and confirm that all five fields are non-null TextViews, and that a missing id throws an error naming the field.